The text and list code in GameCanvas is hard to follow because several names describe the wrong thing. The large-font glyph column width is called largeRows. The list's stored letter spacing is called fontSize. A setupList parameter called fontImg is really a spacing value. The font-style parameter in several methods has the opaque name eg. A few methods also compute a font-height local that nothing reads. I want names that say what each value is and no dead locals, with rendering, wrapping and list layout behaving exactly as they do now.

Right now the font loader reads one byte into largeRows. The comment beside it already admits the value is the width of one glyph column in the large font image. The loader adds it to xx whenever a column fills up, and drawText uses it as the clip width for every glyph of both fonts. So it is a width, and largeColumnWidth says exactly that. The comment about column wrapping names this field, so its wording changes too, but the example about image and char height stays as it is.

In the list code, setupList takes an int called fontImg and stores it in the field fontSize. The method's own comment says fontImg is passed on as the spacing value of measureText and drawText. Every later use confirms it: the value goes into the spacing slot of measureText, truncateText, textOffset and drawText. The name is worse than vague, because drawText has a local Image called fontImg, so the same word means an image in one method and a pixel spacing in another. I am renaming the parameter and the field to spacing. Before I do, I need to check that no other method has a local or parameter named spacing that would silently shadow the new field.

The parameter eg appears in wrapTextChar, wrapTextEscaped, wrapTextById, truncateText, textOffset and setupList. It is always a font style: it is compared against 0x08 or 4 to pick the large or small advance table, and in wrapTextById a value of -1 means "take the style from stringMeta". I am calling it fontStyle, which is also the name of the existing field that setupList writes with this.fontStyle. Inside those methods the parameter now shadows the field. That is fine, because the bodies only ever used the parameter before. In setupList the assignment already goes through this, so the field still gets set. The doc comments that mention eg change with it.

Several methods declare a byte fontHeight, set it to smallCharHeight, and maybe overwrite it with largeCharHeight. No code in any of those methods reads it afterwards. I am removing the declarations and the overwrites, but I keep the advanceTable selection and the conditions around it unchanged. In drawText the clip height is already computed inline from fontNum, so nothing there depends on the removed local.

I prefer renaming over adding comments to the old names. The comments already existed and still left the code misleading at every call site. Comments also cannot fix the clash between fontImg as an image and fontImg as an int. I am not changing any signature's order or types, so callers in other files need no edits. Parameter names are not part of the call contract in Java. The renamed fields are private, so no outside code can refer to them.

There should be no change in behavior. A test should confirm that measureText, truncateText and textOffset return the same values as before for both font styles, including the -1 style on wrapTextById. It should confirm that the wrap functions produce the same line arrays, since their first pass has to agree with the second. It should also check that a list built with setupList gives the same itemX and itemWidths and draws the same truncated strings with "..." as it does today. A screen-by-screen visual comparison of menus and text would catch any clip-width slip in drawText.